WorkDetailsViewModel can't be built by the dependency-injection framework today. It has to be wired up by hand with its interactor and analytics tracker. It should be injectable the same way as the other view models, providers and interactors being migrated, so that hand-written factory wiring can go away.

Right now WorkDetailsViewModel has a plain primary constructor taking an IWorkDetailsInteractor and an IAnalyticsTrackerInteractor. A javax.inject-based graph has no way to build it. Across the app the same move is happening for string providers, interactors, and view models like TasksCardViewModel and StartTaskViewModel, which are getting @Inject constructors. This class should match them. Annotating the constructor is the lightest option. It keeps the parameter list and the BaseViewModel parent as they are, and it avoids a dedicated @Provides method per class.

Both dependencies are interfaces, so the graph probably needs bindings for IWorkDetailsInteractor and IAnalyticsTrackerInteractor. Those still need a look, and so does whatever ViewModel factory or multibinding actually hands this class to fragments. Any leftover manual construction should be removed. A test should pin down that the graph can produce WorkDetailsViewModel and that its screen still gets a working instance.